The protobuf-lite message classes in com.kuaishou.edit.draft each have their own marker type for the null-argument Builder constructor, such as SceneBackgroundBuilderMarker, UrlBuilderMarker, ConstructorMarker4 and BuilderMarker. These are spread over several app.draft.proto packages. I want one shared marker type used by every builder, so the draft messages are consistent and the scattered one-off marker classes no longer need upkeep.

In MediaSceneBackground, the Builder has an extra constructor that takes a SceneBackgroundBuilderMarker, ignores it, and calls this(). dynamicMethod's NEW_BUILDER case uses that constructor, passing a null cast to the marker type. The marker does nothing except tell the overloads apart. Sibling classes such as Url, RecordFilter, Dalrolix, SmartAlbum, PictureCoverParam, KaraokeAsset, WelriLioMusicParam and VoteStickerParam each use a different marker, sometimes imported from other packages. I am switching all of them to kotlin.jvm.internal.DefaultConstructorMarker, which the Kotlin stdlib already provides for this purpose. I prefer that to a new shared app.draft.proto class, which would just be one more type to maintain.

For this file, I swap the import, change the parameter type of the constructor while keeping the parameter name, and update the cast in NEW_BUILDER. Both have to move together, because a leftover cast to the old type would no longer resolve. Behaviour does not change, since the argument is always null and never read. After that I still need to check two things: that no code elsewhere calls the old marker overloads, and that the Kotlin stdlib is on this module's classpath. A test should confirm that newBuilder() and toBuilder() still return working builders that round-trip both string fields.